The notification code calls the shared intent helper in `errorhandling` under two different names: `IntentFactory.createIntent` for comment pushes and `IntentFactory.create` in the base builder. All push code should use a single form, the top-level `createIntent`, and tapping a comment push must still open the main screen followed by the blog post or news screen.

Right now `CommentNotification.getBackStackIntents` always starts the stack with a `MainActivity` intent built through `IntentFactory.createIntent`. It then reads `object_type` from the bundle with `getParcelable`. For `BLOGPOST` it adds a `BlogPostActivity` intent and for `NEWS` a `NewsActivity` intent, each carrying `"id"` set to the bundle's `news_id`. Any other or missing type adds no post screen. The base builder builds its `NewAppActivity` wrapper through `IntentFactory.create`, so one helper is called by two names. I'm moving every push caller to the top-level `createIntent` in `errorhandling`, with the same arguments, instead of keeping the object wrapper. That gives one spelling everywhere. Only the import and the call sites here change; the branching stays as it is.

Reading `object_type` with `getParcelable` only works if `ObjectType` is `Parcelable`, and it is being made so alongside this. The base builder is also moving its abstract properties to getter functions, and this class's other overrides probably need to follow. Other users of `IntentFactory` still need a look. A test should pin down the stack for `BLOGPOST`, for `NEWS`, and for a missing or other type, which gives `MainActivity` alone. It should also check that `"id"` carries the `news_id` value.